The native ad manager no longer fits the rest of the ad code. The host type for ad content, the application-context holder, the logger, the cache cleaner and the splash-style native view have all moved to their new homes elsewhere in the project. This class still points at the old ones, so it falls out of step with the other ad classes. It should use the same host, context and logging pieces as everything else, with no change to how ads are shown. There is also a bug: the method that tears down a showing native view reports false even when it did close something, so callers cannot tell that it acted.

Right now `NativeAdManager` takes its ad host as `adkit.sdk.ads.core.AdContent`. It reaches the `Application` through `AppContext.getInstance().getApplication()` and logs through `adkit.sdk.base.util.common.Logger2`. It builds splash-style views from `ad.banner.card.NativeAdView` and uses `CacheCleaner` from the old view package. The other ad classes are already moving off these. The template loader, for example, now uses `ActivityTracker`, `ad.util.log.Logger2` and `MainThreadHandler`. The new `AdRegistry` and `BaseAdCard` are written against `ActivityTracker` and `AdHost`. If this class keeps the old types, it and its callers are speaking two vocabularies, so the manager has to follow.

The type change matters most in the signatures. `show`, `dispatchNativeAd` and `openEmbeddedAd` take the host as a parameter, and the splash path passes whatever `AdRegistry.getInstance().getContent(controller)` returns straight into `show`. I'm changing all three to take `AdHost`. Then the value the registry hands back and the host field that `BaseAdCard` carries are the same type the manager expects. Could I leave `AdContent` in place with some adapter? That would only keep the old type alive for no reason. The bodies don't depend on anything specific to `AdContent`: they pass the host along to `show`, and that only wires a close listener. So a straight type swap is enough.

For the `Application`, every `AppContext.getInstance().getApplication()` becomes `ActivityTracker.getInstance().getApplication()`. That covers the one in `dispatchNativeAd`, the `NativeAdLayout` in `openEmbeddedAd`, and the `NativeAdView` built for the splash. It's a like-for-like accessor. Whether `ActivityTracker` is set up early enough to return a non-null application on these paths still needs a look. `dispatchNativeAd` doesn't guard that value. The logger, `CacheCleaner` and `NativeAdView` are plain import moves. I expect the calls to compile unchanged, but I'll confirm that `Logger2.debug` and the `NativeAdView` constructor taking `(Application, NativeAdContent)` exist in the new locations.

Separately, there's a real bug near line 129. A method checks for a live native view, calls `nativeView.destroy()` when it isn't null, and then leaves the branch and reaches `return false`. So even when it tore something down, it told its caller nothing happened. Inside that branch it should return true, with false kept only for the path where the guard isn't met. Note that true is returned even if `nativeView` turns out to be null inside the branch. The outer condition is what says "there was something to handle", so that still counts as handled.

Beyond this class, I need to check every caller of `dispatchNativeAd` and `openEmbeddedAd` for whether it passes an `AdHost`. I also need to check callers of the teardown method: some may have worked around the constant false and could now take a different path. Any remaining references to `AppContext` or the old `AdContent` in neighbouring classes will show up when I compile.

A test should cover the teardown method in both directions. With a showing native view, it returns true and the view is destroyed; with nothing to handle, it returns false. A second test should build a splash or embedded ad through the manager with a host obtained from `AdRegistry`. It should check that the view is created with the tracker's application and that closing it fires the close listener set in `show`.